The soft-input helper does not build. Its keyboard-hiding listener reads fields it cannot reach, and the delayed focus call uses a scope method that is unclear. The keyboard should hide when focus leaves an EditText for something else, and tapping an action should focus its view.

Right now SoftInputImp keeps activity, inputManager and content private. KeyboardHideListener is Java and reaches for softInputImp.activity, inputMethodManager and rootView, and the last two do not line up with those properties. I will drop the private modifiers so Kotlin exposes getActivity(), getInputManager() and getContent(), and point the listener at those getters. Renaming the properties to match the Java is the other option, but content and inputManager are fine names. The init block also hands KeyboardHideListener, a View.OnFocusChangeListener, to addOnGlobalFocusChangeListener, and the types do not match. I will wrap it in a FocusAttachListener adapter that probably turns each global change into an old/new focus callback. Changing the listener's interface is the other route, but its single-view logic is simple enough to keep.

In onAction, the unclear lifecycleScope.h call becomes launchWhenCreated, and the 200 ms delay and the hasFocus check stay as they are. The edge cases still hold: no keyboard call when the InputMethodManager is null, and no hide when focus lands on another EditText. Tests should pin down that case split, that onAction calls requestFocus only on an unfocused view, and that the listener is registered once and never removed.